The news list adapter and the splash screen are harder to read than they need to be. Nearly every field and method reference inside their anonymous listeners is fully qualified with the outer class name. The adapter's mixed row list is created as a raw collection, and the ad marker is boxed by hand. I want these classes in plain, idiomatic Java that a reviewer can take in at a glance. The behaviour must not change: the same ad slots, the same interstitial trigger on even positions, the same JSON "news" extra, and the same three-second splash hand-off.

The adapter builds rowList as a raw ArrayList. It inserts NATIVE_AD_TYPE, wrapped in Integer.valueOf, before every fourth post except the first. Its listeners are spelled out as NewsRecyclerAdapter.this.context, NewsRecyclerAdapter.this.gson, NewsRecyclerAdapter.this.rowList and ViewHolder.this.getAdapterPosition(). In the splash activity, the Runnable does the same thing with SplashMainActivity.this.startActivity and finish. None of this is wrong, but the noise hides the logic. The raw collection also draws unchecked warnings. So this is a readability pass with no change in behaviour.

I'll use the diamond for the list and let autoboxing handle the ad marker. List's one-argument add still boxes an int to the element type, so no index overload is picked by mistake. The qualified names can be dropped where the simple name resolves to the same member. View.OnClickListener and Runnable add no members called context, getAdapterPosition, startActivity or finish. So from inside those anonymous classes, the lookup goes out to the enclosing ViewHolder, adapter or activity, as before. I still need to check the ad listener callback and the onClick body for any local or parameter named context, gson or rowList that would shadow the field. I also need to check that RecyclerView.ViewHolder declares no field by those names. If either is true, the qualifier has to stay. Removing Integer.valueOf by hand is fine, since autoboxing calls the same method.

The rest stays as it is: the i % 4 placement, the even-position interstitial check, and the "news" extra. A test should pin the row layout. For nine posts, that means eleven rows with ad markers at positions 4 and 9. A click on a post row should start DetailsActivity with that row serialised by Gson. The splash screen should still launch MainActivity and finish itself after the 3000 ms delay.